The profit/loss screen's calculation is hard to read because its locals are named d and d2. A reader has to trace the code to learn that one holds the buy amount and the other holds the sell amount and then the profit. The inline comments also refer to "d", so they are just as opaque. The sibling calculator screens (ROI, dividend, current ratio, change) have the same problem. I want the values named for what they hold, with the comments matching, and exactly the same results, labels and edge-case behaviour on screen.

In the profit/loss text watcher, onTextChanged does nothing unless both the et_buy and et_sell fields are non-empty. It parses both with NumberFormatUtils.parseNumber, putting the buy price into d2 and the sell price into d. When d2 < d, it subtracts d2 from d in place, so d now holds the profit. It shows that in tv_value, shows d / d2 * 100 in tv_present_val, and picks the profit labels. Otherwise it computes loss = d2 - d, shows that and loss / d2 * 100, and picks the loss labels. Nothing is wrong with the arithmetic. The trouble is that d and d2 say nothing, and d changes meaning halfway through.

I'll rename d2 to buy, because it only ever holds the buy price. For d I'll use amount, not sell. The value starts as the sell price and is then overwritten with the profit, so sell would be wrong after the subtraction. The other route is a fresh profit local, like the existing loss local in the else branch. That changes the structure and not just the names, though. The declaration of the reused variable also sits above the try, alongside textView and labelRes, which are filled in per branch. I'd rather keep this step a pure rename. The dividend screen is getting the same treatment, with a reused value variable, so the two stay consistent. The comments that mention d have to be reworded to say amount, or they will describe a variable that no longer exists.

Behaviour has to stay exactly as it is. The comparison stays strictly less than, so equal buy and sell still go to the loss branch and show 0 with the loss labels. The percentages are still relative to the buy amount and computed on doubles. A zero buy amount still gives Infinity or NaN rather than throwing. An empty field or a parse failure still returns before any label is set, and the exception is still swallowed. I'm not changing any of those cases here, only making them easier to see.

The same opaque naming appears in RoiActivity, DividendActivity, CurrentRatioActivity and ChangeActivity. I'll rename their locals in the same pass to buy/sell/profit, value/profit, assets/debt and first/last/change, and update their comments the same way. Other calculator screens probably follow the same pattern and still need a look.

A test should pin down the outputs so that the rename can be shown to be neutral. Buy 80 and sell 100 should give 20 and 25 percent with the profit labels. Buy 100 and sell 80 should give 20 and 20 percent with the loss labels. Equal inputs should give 0 with the loss labels. A zero buy amount should still give a non-finite percentage without crashing. Similar checks on the sibling screens, using the examples in their comments, would cover the renames there.